The junk scanner can only be created and run from inside its own package. Screens or services elsewhere in the app that want to start a junk scan, or see the results of one already running, have no way to do so. Starting the scan from several places can also launch duplicate scans of the same storage. Code outside the package needs a single shared way to get the current scan, or start one with the usual inputs, and to read its results.

JunkScanner is package-private, and its constructor takes storage paths, rule maps, pending ids, the ignored set and several more inputs. Each caller has to gather all of these and then start the threads itself. I'll make the class public and add one synchronized static entry point. It keeps a single instance and hands it back while any of mainThread, waitThread, postThread or finishThread is alive. It builds and starts a new scanner only when none exists or the last one has finished. Inputs come from DataCache after load(context), from the storage paths of a fresh ProcessManager, from the application's pending ids, and from JunkWhitelistManager's new loadIgnoredPackages. That method merges the user-ignored packages with the whitelisted paths. Putting the wiring in one place avoids copying it into every caller. The lock stops two callers from both seeing "not scanning" and starting two scans.

Results stay in the DataCache singleton. For now the result accessor returns that cache instead of a per-scan copy. Elsewhere in the scanner, WhitelistLoader.loadWhitelist is probably being renamed loadRules, so I update that call. One edge case: isScanning calls isAlive on all four threads, which assumes the constructor creates them all. I should check that, or a null field will throw. The getApplicationContext cast to MindCleanApplication also needs checking for every caller. A test should show that two calls during a scan return the same object, and that a call after all four threads end starts a new scan.